The rail replacement chain search can run forever. It only follows links whose modes contain "train", it does not exclude loops, and it has no step limit. When the rail network around a link contains a cycle, the walk keeps going round that cycle, the replacement list grows without bound, and the editor hangs. The search should stop and return an empty result when it runs into a rail loop. Chains that do not loop should give the same result as now.

findRailReplacementLinks walks from the direct link's endpoint toward viaNode in two directions, forward by toNode and backward by fromNode. At each node it collects the rail links and takes the first one whose far node is not prevNode. It appends that link to replacementLinks and moves on. If the node has one rail link or none, it clears the list and returns it empty. The only guard against revisiting is the prevNode check, so a cycle of rail links longer than a back-and-forth makes the loop spin forever. I don't want to add a step counter, because that sets an arbitrary chain length. The search already has a natural stop point: the moment it would take a link that is already in replacementLinks.

So inside the inner for loop, before committing to a candidate link, I check replacementLinks.contains(l) and break if it is already there. Breaking out of the loop without moving has to count as a dead end, so I track a moved flag. The existing end condition becomes !moved || railLinks.size() <= 1, which clears the list and returns it. Both directional blocks need the same edit, and the doc comment should say how loops are handled. contains is linear, but chains are short, so a set isn't worth it. Tests should pin two things: a rail cycle that never reaches viaNode returns an empty list and does not hang, and a plain chain still returns its links in order.